The group chat outgoing text view holder no longer matches the chat helpers and the GroupChatBean API it depends on. It still reads the parsed body through `content_2`, checks VIP status through a method call, and builds highlight spans through the extension-style `applySpans` with `getActionResolver()`. It needs to follow the same conventions as the other group chat holders so the module builds and the holders stay consistent. Binding behaviour must not change: margins, backgrounds and the 300 ms span cap all stay as they are.

Today `GroupChatTextOutVH.bind` picks VIP or regular styling through `isVip()`. It then takes `message.content_2.textContent`. If there are no highlights it sets the plain text directly. Otherwise it launches a coroutine that calls `content.applySpans(highlights, getActionResolver())` inside `withTimeout(300)` and then sets the result from a child job. The helpers it relies on are changing shape. Span building becomes a top-level `applySpans(content, highlights, resolver)`, the resolver is read as the `actionResolver` property instead of a getter function, and the parsed body comes from `parseContent()`. Here `isVip` is accessed as a property. The incoming, tips, red-package and unsupported holders move to the same forms, so this file has to follow or it stops compiling.

I keep this a straight call-site migration. I'm not wrapping the new helpers in local adapters, because every sibling holder calls them directly and matching that keeps the group chat holders uniform. The import of `getActionResolver` becomes `actionResolver`. The `applySpans` import stays, since the name is unchanged and only its signature moves.

I'm leaving the rest alone. The 12 dp versus 25 dp margins, the background swaps that undo a recycled holder's style, the `del` visibility, the 300 ms timeout and the lifecycle-bound job are all unchanged. I should still check whether `parseContent()` reparses on every call. That would probably matter only if it were called repeatedly per bind, and here it is called once. A test should bind a VIP message and a regular message to the same holder and check margins and backgrounds. It should also bind a highlighted message and check that the spanned text arrives through the new `applySpans` with `actionResolver`.